The order type screen has two display bugs. First, ordering hours that start or end at midnight show as "0:00 AM", for example "0:00 AM - 11:59 PM". Customers expect the normal 12-hour form, "12:00 AM". Second, if the page is refreshed with no order types, every slot is hidden. A later refresh with real order types fills in the text but leaves those slots hidden, so available order types never come back on screen. Midnight hours should read as 12 AM, and every slot that has an order type should be visible after each update.

The hours formatter turns the open and close hours into 12-hour text. Any hour above 11 gets "PM", and only hours above 12 have 12 taken off, so noon correctly stays 12. The AM branch leaves the hour as it is. An hour of 0 therefore comes out as "0", and the comment above it even records "0:xx AM" as the result. For a store open around the clock, the user sees "0:00 AM - 11:59 PM", which is not how anyone writes a clock time.

To fix this, I add an else branch for the AM side: when the hour is exactly 0, set it to 12. Hours 1 through 11 stay unchanged and still get AM. I need to change the open hour and the close hour the same way, because they are handled by two copies of the same block. I could pull the conversion into a helper, but the copies are short. Keeping them inline keeps the change small. The comment also has to change so it says hour 0 now reads "12:xx AM".

The second problem is in the method that fills the buttons. When orderTypes is null, it sets each button and text view to GONE. When orderTypes is not null, it sets the text of each slot that has an entry, and the else branches hide the slots that don't. Nothing ever sets a slot back to VISIBLE, and the comment says so plainly. If this page object is reused, which seems probable, one call with null leaves it permanently blank. The same happens if a call with a shorter list is followed by a call with a longer one.

The fix is to set each button and its matching text view to VISIBLE whenever that slot gets an order type, next to the setText call. I considered resetting every slot to VISIBLE at the start of the method. That would fight the hide logic and could cause a flicker. Making each slot's visibility follow whether it has an entry is simpler and matches how the hide branches already work. The existing code assumes textViewN exists whenever buttonN does, and only the button is null-checked. I'm keeping that same assumption here rather than widening the checks. The comment about null hiding everything needs rewording as well.

Edge cases: an hour of 12 must still read "12:xx PM", and hour 23 must read "11:xx PM". These paths are unchanged because the new branch only runs when the hour is not above 11. Minutes still use zero padding. The visibility change affects all seven slots, and I have to be careful that each button is paired with the matching text view index.

For tests, the existing order flow test expects "0:00 AM - 11:59 PM" for both Pickup and Delivery. That expectation has to become "12:00 AM - 11:59 PM". A good test pins down the formatter for hours 0, 11, 12, 13 and 23 on both the open and close side. Ideally another test calls the update method with null and then with a real list, and checks that the slots show up again.